CheckoutItemWidget draws the checkout payment rows (total, wallet, COD, credit, payable and ZPL) from one config. Its body reaches those rows through names on its FilterOptionsBinding, such as seventhLabel, walletTitle, firstCheckBox and tenthIcon, but the binding has no such members. The widget therefore cannot build, and the checkout payment summary cannot be shown. Each name the widget uses should resolve to the matching view in the view_hp_checkout_item layout, with the view type the widget expects. The rows should then bind and behave as the rest of the widget's code already assumes.

The widget's rendering code is already written against a set of row names on FilterOptionsBinding. Examples are seventhLabel and sixthLabel for the total, fifthOptionLayout, walletTitle, subtitleText and fifthLabel for the wallet, and fifthCheckBox, zplHeadingHitv and tenthIcon for ZPL. The binding the widget holds exposes none of them. The names follow no clear pattern, and it is unclear why they were chosen, but they are what the widget uses throughout. The real views exist in view_hp_checkout_item under descriptive ids like total_amount_label_htv, wallet_cl, cod_cb, credit_subtitle_htv, payable_cl and zpl_know_more_hitv.

One option is to rename every use inside the widget to match the layout ids. That touches a long class in many places and risks a slip in logic that works today. Another option is to add fields to FilterOptionsBinding itself, the way SearchBinding gains layoutSearch. But FilterOptionsBinding is probably bound to other layouts too, and giving it checkout-only fields would leak this layout's ids into every user. So I'll declare private extension properties on FilterOptionsBinding at the bottom of this file. Each one does root.findViewById for its id and returns the concrete type the widget uses. The widget body stays unchanged, and the mapping stays private to this file. A block comment will list, row by row, which name maps to which id, so the next reader doesn't have to rebuild it.

The types have to match the layout exactly, because findViewById casts to whatever I declare. Most labels are HPTextView. secondIcon, fourthIcon, sixthIcon, zplHeadingHitv and tenthIcon are HPIconTextView. optionImage is HPImageView. The three check boxes are AppCompatCheckBox, and the row containers are ConstraintLayout, which is presumably already imported since the widget uses it. I'll check a couple of these against the layout, for example that credit_amount_htv really is a plain HPTextView behind fifthIcon. A wrong type would only fail at runtime, with a class cast error when the row is touched. I need imports for AppCompatCheckBox, HPIconTextView, HPImageView and HPTextView.

There are a few edge cases. Each getter declares a non-null type. If an id is missing, for instance because the binding was inflated from a different layout, the access fails instead of quietly skipping the row. I prefer that, because a missing row in checkout should be loud. Each access repeats the lookup, which is a small cost across a handful of rows, and the widget can still hold a reference locally where it loops. The COD tag is two views: codTagLayout is the background (cod_bg_cl) and secondIcon is its text (cod_htv). Mixing them up would hide the wrong one.

Other pieces have to line up. The widget also reads fields that HPCheckoutItemWidgetConfig must supply: a settable checked that the ZPL check listener writes through to isZPLChecked, codSubHeaderStr on the COD info, and paymentToBeMadeStr on the credit and ZPL info. paymentToBeMadeStr maps to the used-credit and used-ZPL strings respectively. Those come with the config changes. The remaining compile errors in other files are separate work.

For tests, I'd inflate view_hp_checkout_item, bind it as FilterOptionsBinding, and render configs that turn each row on and off. The tests should check that each row's container shows or hides as expected, and that the deduction, balance and payable texts land in the right views. They should also check that toggling the ZPL box flips the config's checked value and that the COD and credit boxes reflect their disabled flags. A simple test that touches every extension property once would catch any id or type mismatch.